The daily forecast screen parses the server's JSON with an unclear class named `bha` and its method `a`, unlike the rest of the app. We want it to parse the forecast with Gson, as the hourly screen does, so the code is readable and consistent.

Right now `showDailyForecast` logs the raw reply, builds a `bha` and calls `a(json, Forecast.class)` to get a `Forecast`. It then checks `getCod()` against "200" before filling the list. What `bha` is stays unclear from its name. The hourly fragment already moves to `com.google.gson.Gson` and `fromJson`. That call has the same shape: a string and a target class in, a typed object out. So the cleanest fix is to import Gson here too and use `fromJson` with the same arguments. I would rather not wrap it in another helper, because the other fragment calls Gson directly.

Everything after the parse stays as it is, including the "200" check and the catch. A Gson syntax error still lands in that same catch. I still need to confirm that Gson is on the build classpath. I also need to check that `Forecast`'s field names match the JSON keys, since Gson maps fields by name unless they are annotated. A test should open the daily screen with a known reply. It should then check that the list rows match the server's entries.